The field and method names in ConfigurableBase are hard to follow. The three sections are stored as "first", "second" and "third" even though each has a clear type: executable settings, splash settings and Java launcher config. The variable resolver is held in a field called "product", and the shared parent source is called "context". The protected factory for the launcher's search sequence also carries a positional name. Anyone reading or extending the class has to map these names back to their meaning. The internal names should describe what they hold, with no change in behaviour and no break for existing callers.

ConfigurableBase holds a ParentSettings, three section objects and a set of collaborators. The names do not match the types. firstSection is an ExecutableSettings, secondSection is a SplashSettings and thirdSection is a JavaLauncherConfig. The VariableResolver lives in a field named product, and the ParentSource is stored in context. Yet the constructor parameter and the Javadoc on the first constructor already call it parentSource. The protected abstract factory createThirdSection returns a SearchSequence that is fed into the JavaLauncherConfig constructor. Nothing is broken. The problem is only that the names force a reader to keep a private lookup table in their head.

I plan to rename the private fields after what they hold: executableSettings, splashSettings, javaLauncherConfig, resolver and parentSource. I will rename the constructor parameters called product to resolver as well. In the first constructor, the parameter and the field then share the name parentSource, so the assignment needs the explicit this. qualifier. I will keep it there and check that every other use inside that constructor still refers to the intended one. The call to createExecutableSettings(parentSource) reads the same value either way. In getParentSettings and resetParentSettings, the bare name now resolves to the field, which is what it already did through context.

I will leave the public accessors alone: getFirstSection, getSecondSection, getThirdSection and getProduct. Renaming them would be more consistent. But I cannot see every caller from here, so changing public names turns a safe internal cleanup into an API break. That can be a separate step, probably with deprecated forwarders. getResolver and getProduct will both keep returning the same resolver field.

The abstract factory is a different case. It is abstract, so every concrete subclass overrides it. I am renaming it to createJreBundle. LauncherEntry overrides it with @Override, so it must be renamed in the same step. That annotation helps: any subclass I miss becomes a compile error instead of a silent second method. Other subclasses of ConfigurableBase still need a look. The Javadoc warning about factories running before subclass field initialisers still applies to the renamed factory, and its wording needs no change.

Behaviour has to stay exactly the same. The shared parentSource must keep taking precedence over the owned parentSettings in getParentSettings. resetParentSettings must still clear the shared source and create fresh owned settings. addChangeListener and removeChangeListener must still reach all three sections, and the parent settings only when the owned field is non-null. Both constructors must still build the JavaLauncherConfig from the factory result. The first constructor passes options to it and the second does not.

A test should pin these things down through the public surface, which is unchanged. It should build an instance with a ParentSource and check that getParentSettings returns the source's settings. After resetParentSettings, it should return a newly created owned instance instead. It should check that getResolver and getProduct return the same object that was passed in. A listener added through addChangeListener should fire on a change in each of the three sections. After removeChangeListener, no further changes should reach that listener. It should also confirm that LauncherEntry still supplies a SearchSequence bound to itself through the renamed factory.